The all-recommended-articles screen has no way to fetch articles page by page. The home engine can only load the home page and the generic load-more. The screen needs its first page as soon as it opens, and it needs further pages on load-more, from the home-articles endpoint.

HomeEngineImpl builds its requests from the logged-in user's auth code. For example, the load-more path creates a HomeRequest with the level and fixed "6" and "10" arguments, wraps it in a SignedRequest and posts it with the caller's handler. Nothing in the engine calls the articles resource, so the article screen's loadPage has no engine method to call. I'm adding a LoadMoreArticle(handler, page) method to the HomeEngine interface and implementing it the same way. It builds a HomeArticlesRequest from the auth code, the page as a string and a page size of "10", then posts it through SignedRequest.

I keep signing and auth handling inside SignedRequest, as the other methods do, instead of posting directly from the activity. Like the existing methods, this call assumes LoginManager has a user; what happens with no user still needs a look. A test should check that the request carries the given page number and a size of 10, and that the caller's handler receives the response.